When starting a voice recording fails, for example because the audio folder can't take the file, the screen still switches to "暂停" and the timer runs as if recording. The user should be told it failed, and the screen should stay ready to record.

In VoiceRecordActivity's click handling, both the STATUS_PREPARE branch and the later branch that resumes recording wrap mp3Recorder.start() in a try/catch for IOException. The catch only prints the stack trace, and then execution falls through. The label becomes "暂停", its colour changes, and the timer starts. In the resume branch, status is also set to STATUS_RECORDING. So a failed start leaves the UI lying about the recorder state.

The simplest fix is in each catch: show a long Toast starting with "录音启动失败" plus the exception message, then return before any UI or status change. I could hoist the start into a shared helper, but two small catches keep the change local. Returning early leaves status, the label and the timer untouched, so the user can tap again once the cause is fixed.

A test should block the audio folder, for example by replacing Constants.AUDIO_DIRECTORY with a plain file, then tap record. It should check that the latest toast starts with "录音启动失败" and that the button still reads "录音". After restoring the folder, a tap should switch the label to "暂停" as usual.